The bottom popup web view lets a page open a file chooser, either to pick an existing picture or to take a photo. The choice never gets back to the page, so uploads don't work. Picking or cancelling should always complete the page's file request.

The dialog fragment already holds the pending web file callbacks in mUploadMsg (the older single-Uri style) and mUploadMsg5Plus (the Uri-array style). It also launches the chooser with FILECHOOSER_RESULTCODE_PIC or FILECHOOSER_RESULTCODE_IMAGE and keeps the camera target in mOutPutFileUri. Nothing in the fragment handles the result, though, so those callbacks are never called. That probably leaves the WebView waiting for an answer, and later chooser requests may stop working too. So I'm overriding onActivityResult in the fragment itself and ignoring any other request codes. I'm making the same change in SimpleDialogWebView, which has the same gap.

For the picker, the result comes from data.getData(), with a check for null data. For the camera, it comes from mOutPutFileUri, because the capture intent usually returns no data. If the result is not RESULT_OK, the result is null. Both callbacks still have to be called with null so the page is told about the cancel, and then cleared. The array callback gets null, not an empty array. A test should check that a pick, a photo and a cancel each call the callback exactly once, on both paths.